The bank date filter screen (filterBank2) no longer drives the bank chart. It still writes its chosen dates, its "filter on" state and its label text to an old bank fragment. It also sets up its action bar through two calls, v and r, whose meaning is unclear and which are not the usual ActionBar setters. The screen should filter the bank chart screen the app uses now: dates, active state and label should land there. Its toolbar should show the "filter" title and a working back arrow, matching the other filter screens.

Right now filterBank2 writes each picked date as a zero-padded year-month-day string into static fields on BankFragment. Applying the filter sets BankFragment.filterEnabled and writes the "from - to" text into BankFragment.filterLabel. The bank chart screen now reads its filter state from its own fragment, probably BankChartFragment. As long as this screen targets the old class, a filter chosen here never reaches the chart. I need to confirm that BankChartFragment exposes static startDate, endDate, filterActive and filterText, since two of those names differ from the old ones.

I am pointing the screen at that fragment's static fields rather than passing the dates back through an activity result or an intent. The date pickers and applyFilter are already built around writing shared static state and then calling finish(). The sibling filter screens follow the same pattern. Reworking the hand-off would reach well beyond this file, when the need is only that the values land in the right place.

The action bar setup calls v(...) and r(true), which tell a reader nothing. I am replacing them with setTitle using the filter string and setDisplayHomeAsUpEnabled(true). FilterActivity, FilterKetegori and editBankActivity are getting the same treatment, so all the screens behave alike. The title and back arrow then come from the standard ActionBar API.

There are edge cases to keep in mind. Only endDate is checked before applying. An unpicked start date passes through, and the label then starts with the start field's current text, probably empty. endDate.equals("") also assumes the field starts as an empty string, not null. I should check how BankChartFragment initialises it, or the first apply could crash. filterText is written directly, so it must refer to a live view inside the chart fragment when this screen runs. If the fragment has not bound it yet, setText throws. The inline comment near that line still names BankFragment.filterLabel, and it should be brought in line with the new field name. The pickers capture year, month and day once in onCreate, so reopening a picker starts from the creation date, not the last choice. I am not changing that.

A test should check several things. Picking a from date and a to date stores BankChartFragment.startDate and endDate as zero-padded year-month-day strings, with the month shifted by one. The inputs show the same date with slashes. Applying with no end date shows the "lengkapi" toast and leaves the screen open. Applying with an end date sets filterActive to true, puts "from - to" into filterText and finishes the activity. The action bar should show the filter title and an enabled up arrow.